The subject detail screen no longer matches the interface its view model exposes. The screen refreshes, pages and retries its theme list, watches the list and the "no more data" signal, and reads the current page when it opens a theme's detail page. All of this still goes through the view model's old member names, which the view model no longer offers, so the screen will not build. Update the screen to use the view model's current interface so that loading, paging, retry and detail navigation keep working as they did before.

SubjectDetailActivity drives its list through its view model in a few places. The pull-to-refresh, load-more and load-failure retry handlers all request the theme list for categoryId. Refresh and retry pass 0 as the page, and load-more leaves the page out. initData observes the theme list and the empty-data flag and then starts the first load. openThemeDetail copies the adapter data into ThemeListViewModel.cachedThemes and reads viewModel.currentPage twice, once for ThemeListViewModel.currentCategoryId and once as an intent extra. Each of these calls uses a name (loadThemeList, themeList, emptyData, currentPage) that the reworked view model layer probably no longer exposes. The other screens are moving the same way: DailySpecialSongActivity now calls getThemeList(), and SubjectListFrag now calls getSubjectList() and getCategoryList().

The fix is to call the view model's accessor-style API directly: getDataList(categoryId, 0) for refresh and retry, getDataList(categoryId) for paging and the first load, getThemeList() and getEmptyData() for the observers, and getCurrentPage() where the page number is read. I could add compatibility wrappers on the view model under the old names, but the sibling screens are already changing their call sites, so keeping two names for the same thing would only add drift.

The arguments must stay exactly as they are. Refresh and retry pass 0, while load-more and the initial load rely on the default page, and that difference is what makes pagination work. The page value still goes to both currentCategoryId and the detail-screen extra, unchanged. I still need to confirm that getDataList's default page behaves like the old loadThemeList default. A test should check that refresh restarts from page 0, that load-more appends the next page, that the empty signal still reaches onHasMoreChanged, and that the detail screen receives the same page value that was stored in ThemeListViewModel.